The native ad setup in MoPubAdsUtil is hard to follow. The random colour picks go through throwaway temporaries (cd1, cd2, cd3) before landing in the final indices. The views they style are called title1, title2 and rt1, even though one is the body text and one is the ad container. I want this code readable with names that say what each thing is, and with exactly the same behaviour: same colours, same random draws, same views.

Right now loadNativeAds draws three random indices, each as r.nextInt(length - adRotationMin) + adRotationMin. It stores each in a plain int and then copies it into a final int, colorIndex, textIndex1 or textIndex2, so the anonymous listener can capture it. The copy adds nothing. I can assign the nextInt expression straight to the final locals. The draws stay in the same order on the same Random, so for a given seed the picks are unchanged. That matters because the comment above promises repeatable picks. The empty-array case, where nextInt throws IllegalArgumentException, also behaves as before.

Inside the callback, the views from R.id.titleText, R.id.bodyText and R.id.adContainer are named title1, title2 and rt1. "title2" is wrong for the body text, and "rt1" says nothing. I'll call them titleView, bodyView and adContainerView. The colours applied stay the same: textColors[textIndex1] on the title, textColors[textIndex2] on the body, backgroundColors[colorIndex] on the container. The null-on-missing-id behaviour the comment describes is also unchanged. I'm not adding null checks, since that would change behaviour and this is only a rename.

The same cleanup is going on in other classes. MainActivity's adContainer field actually holds R.id.container and becomes fragmentContainer. LoaderClass becomes RestoreBackupTask. SelectMusicAdapter loses its context2/list2/str names. None of those touch this method's logic. For tests, a seeded Random should give the same three indices before and after. An inflated layout should end up with the same title, body and background colours.